A drag-and-drop exercise cannot report the best or worst total score a player could reach. Its results cannot be put on a scale, for example when they are reported to a learning record store. An item that can be dropped in several zones must be counted only once in each total.

Each zone in the description's `zoneMap` holds its own map of item id to `DragItem`, and each entry carries a score. Nothing here turns those into totals. Summing every score in every zone would be wrong, because the same item id can appear under several zones with different scores but a player drops it only once. So I group by item id. For the maximum, I keep that item's highest score if it is positive. For the minimum, I keep its lowest score if it is negative. Then I sum what I kept into a double. An item whose scores are all zero, or all on the other side of zero, adds nothing. An exercise with no scored items gives 0 for both totals.

One private helper, driven by a boolean, serves both public getters so the two rules cannot drift apart. The callers that report scores probably still need to be wired to these totals, and I need to check where that happens.

A test should place one item in two zones with scores 2 and 5 and expect a maximum of 5, not 7. It should give another item scores of -1 and -3 and expect a minimum of -3. An item with only zero scores should leave both totals unchanged.